The register-terminal screen cannot show that a registration is in progress. The outcome arrives as a plain success-or-error value, and there is no loading state. Registration results should report loading, success and failure the same way the activation flow already does, so the screen can give consistent feedback.

RegisterTerminalTask runs on the repository executor. It calls registerTerminal on the terminal service and posts the returned Result<Unit> straight into the callback LiveData. That Result is only Success or Error, so an observer has no state for "request in flight". The view model's switchMap creates an empty MutableLiveData, and the screen sees nothing until the task finishes. The activation view model already exposes Resource<Unit>, so I'll switch the callback to MutableLiveData<Resource<Unit>>. Inside the task I'll map the result: Success becomes Resource(NetworkStatus.SUCCESS, value), and Error becomes Resource(NetworkStatus.FAILED) carrying the Result as its error. The loading state should not come from the task. The view model seeds each new LiveData with Resource.loading(), which keeps the task a pure mapping of the service call.

AddDeviceTask has the same shape and needs the identical mapping. registerResult and addDeviceResult in RegisterTerminalViewModel need their types changed. The screen's observers will probably have to handle a loading state now, which still needs a look. A test should pin down three things: a Success maps to SUCCESS with its value, an Error maps to FAILED with the original Result kept as the error, and the first value a new request emits is loading.